The permission check in the system permissions screen goes through the project's own PermissionChecker helper, while other screens are moving to the standard AndroidX check. Make it use the standard library call so every screen checks permissions the same way, with no project-specific wrapper.

Right now SystemPerActivity's hasPermission asks unnamed.PermissionChecker.checkSelfPermission whether a permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. The feedback activity, avatar activity and LocationPermissions are all moving to androidx.core.content.ContextCompat.checkSelfPermission in place of PermissionChecker and the oddly named helpers. If this screen keeps the old wrapper, the project ends up with two ways to check permissions. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same granted/denied ints, so I can swap it in without changing the comparison or any callers. I also drop the unnamed.PermissionChecker import and add ContextCompat.

I shouldn't rewrite the check in terms of RxPermissions or anything else. The wrapper probably behaves the same, but I should still look at whether it does anything beyond a plain check. A test should pin that hasPermission returns true only when the permission reports PERMISSION_GRANTED, and false otherwise.